This cycling processor looks up its dependencies through calls with unclear single-letter names (`d()`, `a(...)`), so nobody can tell what is being resolved or how. It should use readable Koin API names that match the rest of the project, and its behaviour must not change.

Right now `scope` is taken from `getKoin().d()` once, at construction. `saveStrategy` is lazy and calls `getKoin().d().a<SaveStrategy>(RecordPointPolicy::class, SaveStrategy::class, null)`. `cyclingAnalytics` is also lazy and calls `scope.a<IndoorCommonCyclingAnalytics>(...)`. The name `a` covers two different operations. The call with two classes probably resolves the `RecordPointPolicy` definition and returns it as a `SaveStrategy`, which is a bind. The call with one class is a plain get. I'll write them as `_scopeRegistry.rootScope`, `bind` and `get`, keeping every argument exactly as it is.

I could move to `by inject()` delegates instead. I won't, because that changes how resolution happens, and the comments rely on the current timing: `scope` is resolved eagerly, and both properties are resolved on first access. The other `KoinComponent` classes that use the same opaque pattern need the same renaming so the project stays consistent. Those include the data handler factory and the routebook model. A test should check that `saveStrategy` still returns the `RecordPointPolicy` binding and that neither property resolves before it is first accessed.